The context menu composables in ComposableHelpers depend on the Compose foundation context-menu UI, which is being kept out of the build. ComposableLambdaWrapper still dispatches one of its cases to showContextMenu. It must stop doing so, so the project compiles once that helper is gone.

ComposableLambdaWrapper picks its target composable by an integer tag. Case 11 casts first to ContextMenuHost, third to TrackerSource and second to Function0, reading third before second. It passes these with the composer and updated changed flags to ComposableHelpers.showContextMenu. Both showContextMenu and bindContextEffect are leaving ComposableHelpers, along with the ContextMenuUiKt import. Case 11 then points at a method that no longer exists, so the whole branch has to go. Keeping it behind a stub would bring back the context-menu surface we are trying to drop.

I only delete case 11 and leave the neighbouring cases, including 12's MeasuredEmbeddedElement call, alone. What happens if tag 11 still arrives depends on the switch's default branch, which I still need to check. I also need a look at whether anything still builds a ComposableLambdaWrapper with tag 11. A test should pin down that the build compiles without the context-menu dependency and that the other tags dispatch as before.